The charge-and-park order lookup names its second argument as a parking order number, but what it needs is the station id. That mislabel makes callers pass the wrong value. The capture model should clearly take the charging order id first, then the station id.

Right now `CaptureModelImpl.getChargeParkOrderInfo` takes `orderNo` and `parkNo`. It hands both straight to `GetChargeParkOrderInfoInvokeItem` and queues an `HttpTextRequest`. The `CaptureModel` interface says the same thing: its javadoc and signature call the second value `parkOrderId`. The value that belongs there is a station id, so the names point callers at the wrong field. I am renaming the parameter to `stationId` in both the interface and the implementation, and fixing the doc comments to match. I am not adding a second method or changing the order of the arguments, because the positions are already right and only the meaning was mislabelled.

Both arguments are plain Strings, so passing the wrong one compiles without complaint. That is why every call site still needs a look, to confirm it actually supplies a station id. I also need to check that `GetChargeParkOrderInfoInvokeItem` names its constructor parameter and its request field to match. A test should pin down that the built request carries the charging order id first and the station id second.